Several screens, including the home Syncplay content, build their remembered preference-backed derived states from separately named lambda classes: PrefStateLambda, PrefFlagLambda, PreferenceReader and PrefLazyInit. All of them take the same four values: a store, a key, a preference and a byte that picks which preference is read. This duplication makes it hard to see that the sites behave alike, and it makes the readers harder to maintain. I want every site to use one shared reader. Each state must still read exactly the preference it reads today and must still be rebuilt only when its key changes.

In this file, four composable sections each remember a derived state: the refresh key, the secondary text, the home flag and the colour. Each follows the same pattern. It calls `composerImpl.changed` on the key and fetches `rememberedValue`. If the key changed or the slot is empty, it creates a new derived state around a `PrefStateLambda` and stores it with `updateRememberedValue`. The lambda gets the store, the key, the pref and a byte: 9, 10, 11 and 12 here. As the existing comment says, the byte selects which pref the lambda reads. Other files repeat this shape with differently named classes and their own bytes: 21 in the flashing-light warning, 19 in the preference composables, 13 in ContentLambda2, and 5 and 6 in the room dialogs.

Because every one of these classes has the same constructor shape and is told apart only by the byte, I will point all the sites at one shared class, `StateFunction`. I will not keep one class per call site, since that would keep the duplication the task is meant to remove. The remember logic around each call stays as it is. The key-changed and empty checks, `updateRememberedValue` and the later `State` cast are unchanged. The different wrapper calls are also left alone: `DerivedStates.derivedStateOf`, `DerivedStates.derivedOf`, `SnapshotStates.derivedStateOf`, `DerivedStateKt.derivedStateOf` and `SnapshotStateKt.derivedStateOf`. Only the constructed reader changes.

The main risk is the discriminator. Every site must pass the same byte it passes today, and `StateFunction` must map each of the values 5, 6, 9, 10, 11, 12, 13, 19 and 21 to the same behaviour the old class gave it. If two of the old classes used the same byte for different reads, merging them would be wrong. I need to check the old implementations for such overlaps before I delete them. The parameter types also differ between sites. Some pass a store and a key, others preferences and a lazy named value. In ContentLambda2 the result is cast to `DataStoreState`, so the shared class probably has to accept loosely typed arguments and return a value compatible with each cast. Once no callers remain, the old classes can probably be removed, but I still need to search the project for other uses.

A test should build each affected state and check that it reads the same preference as before for its byte. It should also check that a changed key produces a new derived state, while an unchanged key reuses the remembered one.